The user info screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The profile tab and the published-list tab end up duplicated or overlapping, or they lose track of which one is showing. Switching tabs should keep working on the fragments Android has already restored, with the right user id, instead of stacking new copies on top.

Right now `initValues` always builds a fresh `UserInfoFragment` and `SurePublishListFragment`, puts them in `list`, and gives each a bundle holding the intent's "id". The tab-switching code calls `ft.add(R.id.fl_user_info_content, fragment)` with no tag when a fragment isn't added yet. After recreation the FragmentManager has already restored the old instances into the container. The activity doesn't know about them, so it adds brand-new ones over them. That is the cause of the duplicated and overlapping views.

I'll take the manager from `getSupportFragmentManager()` early and look up each fragment by a tag, "user_info" and "sure_publish". I only create a new one when the lookup comes back null. The add call then has to pass the matching tag, chosen by `posi == 0`. Otherwise nothing is ever findable. I could instead skip setup when `savedInstanceState` is non-null, but `initValues` doesn't get that, and tag lookup also covers a fragment that was never added. Restored fragments already carry their arguments, and calling `setArguments` on an attached fragment throws. So I set the bundle only when `getArguments()` is null. A test should rotate while on each tab and check that the container holds exactly one of each fragment, that the "id" argument survives, and that switching tabs still hides and shows correctly.